When a reader who is not logged in taps praise on a comment in an article's discussion list, no login dialog appears and nothing visible happens. They should be asked to log in, the same way as for writing a comment or collecting the article.

In RecomDiscussAdapter's praise touch handler, the not-logged-in branch logs "评论点赞了" and then calls DialogLogin.getInstance().shouldShowRequestPermissionRationale(""). That call is unrelated to showing the dialog, so the reader gets no prompt. The comment just above the log call already says a logged-out user should get the login dialog instead of a request. I'll show DialogLogin through the activity's support fragment manager under the tag "DialogLogin". The adapter only holds mContext, so I need to cast it to FragmentActivity. That cast assumes the adapter is always built with a FragmentActivity context, which is probably true for RecommendDetailsActivity, but I still need to check the other places the adapter is used.

In ArticleTest.aLoggedOutReaderIsAskedToLogIn, pressPraise currently runs at the end with no check of its own. I'll move it to the start and assert loginShown. Then I'll dismiss the "DialogLogin" dialog and idle, so that the later loginShown check after tapping et_write_comments tests a newly shown dialog rather than one left over. The final asserts that no "/api/new/discuss/praise" request was sent still hold.